The per-pixel rotation mapping in CaptureImageController packs the source x and y choices for each rotation into two long chained conditionals. It is hard to read and easy to get wrong when editing. It should state each rotation's coordinate pair plainly, with the captured image unchanged.

Today, for each output pixel (i, j), the loop computes di, which flips i when mirror is set. It then picks the source x and yy with two separate nested ternaries keyed on rotation (90, 180, 270, otherwise none). For example, 90 gives x = j and yy = bh - 1 - di, and 270 gives x = bw - 1 - j and yy = di. Because the x and y choices for one rotation sit in two different expressions, checking that a pair is consistent means lining up positions across both lines by eye. That is where mistakes would slip in.

I'll replace the two expressions with a single if/else chain over rotation, where each branch assigns x and yy together. Each mapping stays exactly as it is, and so does the fallback to di and j for any other value. The Math.min clamps against bw - 1 and bh - 1 and the later curve lookup stay as they are. This is only a restructuring, so a test should render a small known buffer at rotations 0, 90, 180 and 270, each with and without mirror. It should assert the pixels are identical before and after the change.